The HTTP/2 stream parser no longer fits the code around it. The HPACK header decoder now returns okhttp-style header entries with ByteString names and values, not the old header-field type. The frame parser exposes its payload under a different accessor. On top of that, the stream re-dispatches a frame's neighbouring frames every time a frame is attached, so the same header fragments can be handled more than once.

The stream should build again and keep pulling :status, :method, :scheme, :authority and :path out of decoded headers. Each frame should be processed exactly once.

Today the stream does two things in both attach and handleFrame. First it calls handleHeaders on the frame parser's prior and pending frames and handleContinuation on its next frame. Then it switches on the flags of the frame it was actually given. handleHeaders and handleContinuation append the fragment to the header block, and the headers path also adds to headerLength. So re-feeding neighbours on every call probably appends the same fragment again whenever a frame is seen both as a neighbour and in its own right. That corrupts the HPACK input, and with a dynamic table that carries over between blocks, one bad block can spoil later ones too. I'm dropping the neighbour calls so each frame goes only through the flag switch. I still need to confirm that the connection code attaches HEADERS and CONTINUATION frames one by one in order. If it does, nothing is lost by this.

The second cause is the decoder. HeaderDecoder now wraps the twitter hpack Decoder and returns a list of okhttp Header objects built with ByteString.of on the raw name and value bytes. The decode step in the stream must therefore hold a list of Header. The pseudo-header checks move from the old constants to RESPONSE_STATUS, TARGET_METHOD, TARGET_SCHEME, TARGET_AUTHORITY and TARGET_PATH. Those constants are ByteStrings, and ByteString equality compares content, so equals against the decoded name matches as before. The values are ByteStrings too, so the existing value.utf8() calls keep working.

I could instead convert each Header back into the old field type inside the decoder and leave the stream alone. That adds a copy per header and keeps two parallel header types alive. The new decoder is plainly meant to speak Header, so I'd rather change the consumer.

The third change is mechanical. Every getPayloadBuffer call becomes getBody. That touches the HEADERS payload append, the CONTINUATION append, the GOAWAY error-code slice via getBytes(4, 2 * 4), the RST_STREAM payload and the SETTINGS handling including applySettings. I expect the frame parser probably renamed the accessor, which I should check there. The guards stay as they are. The headers handlers still skip the append when the body is null. GOAWAY and RST_STREAM still log and return unless they get exactly four error-code bytes. SETTINGS without the ACK bit still applies values as pending, and an empty ACK promotes them. The continuation handler still dereferences the body without a null check, which this work doesn't touch.

Edge cases I want to keep in mind include the :status parsing. It still tries the UTF-8 text and then toString. If both fail, errorCode keeps its old value. Header decoding still happens only once the state reaches 3, headerText is null and a decoder exists. The surrounding catch still absorbs a failure from a null header buffer.

A test should feed a HEADERS frame without END_HEADERS and then a CONTINUATION with it, each attached once. It should check that the assembled block decodes cleanly into method, scheme, authority and path for a request and into errorCode for a :status response. It should also check that attaching a frame whose parser reports prior or next frames doesn't grow headerLength beyond that frame's own contribution. Small cases should cover RST_STREAM with a four-byte and a wrong-length body, GOAWAY's error code, and the SETTINGS pending-then-ACK sequence.